The shared common-attributes model for UI components has no place to hold a view's explicit size, either in pixels or as dimension resources. It also cannot tell whether a rounded image should be drawn as a pill. Components like the button now read their sizing from this shared model, so it needs to carry these values, with an "unset" default that leaves current behaviour unchanged.

UIComponentCommonAttrs is a data class that today carries container sizing (containerWidth and containerHeight, both defaulting to WRAP_CONTENT) and a roundImage flag, among other things. It has nothing for the size of the component's own view. The button component is moving to pass commonAttrs.heightResource and commonAttrs.widthResource to ComponentBindingAdapters, so those fields have to exist here. I'm adding plain width and height in pixels plus widthResource and heightResource, all as body vars defaulting to 0. Keeping them out of the constructor leaves existing call sites and the data-class equals untouched. Zero means "not set", and MATCH_PARENT or WRAP_CONTENT stay allowed because they are negative, so they cannot clash with that sentinel.

For the pill shape I'm adding isPill(), which just returns roundImage, because a rounded image is defined as one whose corners are rounded by half its height. I'm not adding a second flag that could drift out of sync with roundImage. Other components that read sizing still need a look to make sure they treat 0 as unset. A test should check that all four fields default to 0 and that isPill() follows roundImage.